The rounding helpers in LiveFeedSession (feedAmount, roundGrams) and cueTime are hard to read and review. Local variables have misleading names: one called coerceAtLeast holds the wanted amount, min holds the upper bound, and floor holds the rounded result. Blocks are pulled out of an untyped list with casts, and the final direction check is a nested three-way comparison. The goal is to make these methods readable, with names that say what each value means, so the feeding logic can be checked against its documentation. Every returned value must stay exactly the same.

feedAmount(i) reads the block's plannedFeedG and returns 0 when it is zero. Otherwise it spreads the balance over the remaining blocks, giving balance / (blocks.size() - i) + plannedG. It then builds a band around the plan. The top is the smaller of plannedG plus max(0.2·plannedG, roundingG) and max(plannedG, maxPerInterval). The bottom is the larger of min(plannedG, roundingG) and plannedG minus that same margin. The wanted value is clamped into the band. If the result is within half a step of the plan, the plan is returned. If not, the value is rounded to the nearest step, pulled back inside the band by one step if needed, and used only when it moves the same way as the clamped target. roundGrams follows the same band logic using plannedG + balance. cueTime adds minutes * 30 to the block's startSec.

Nothing here computes a wrong number. The trouble is the names, which work against the reader. The wanted amount is called coerceAtLeast, the upper bound min, the lower bound clampedTarget, and the rounded value floor. The parameters are i and d, and there is an alias d2 for roundingG. Each block access goes through a raw ArrayList local and a LiveBlock cast. The direction check compares two sign-of-comparison ternaries with "> 0", when all it means is "rounded > plannedG equals target > plannedG". This makes it hard to check the code against the doc comments, such as 20 with a balance of -30 and a step of 5 clamping to 15.

I'll rename in place and leave the structure alone: wanted, upper, lower, and rounded in feedAmount; plannedG, band, upper, and lower in roundGrams. In roundGrams I'll keep band as one local, because the same margin feeds both bounds and naming it shows that. I'll drop d2 and read this.roundingG directly. That is equivalent because nothing writes roundingG between those reads. I won't pull the shared band computation into a helper. It would be a reasonable next step, but the two methods differ in how they build wanted and in what they do after rounding, and keeping them separate means I only have to show that each method still gives the same results. Any merging can come later.

The direction simplification needs care. In the old form, (x > p ? 1 : (x == p ? 0 : -1)) > 0 is true exactly when x > p. That includes NaN, where both comparisons are false and the result is -1. So (rounded > plannedG) == (target > plannedG) is an exact replacement. The leading rounded == plannedG short-circuit stays as it is. The within-half-step early return, the (int) truncation, and the zero-plan branch also stay the same.

Removing the casts only compiles if the blocks field is declared with a generic element type of LiveBlock. I still need to check the field declaration, and if it is raw, give it the type argument too. The roundGrams tail after the lower-bound correction, with the one-step-down-on-maxPerInterval rule, keeps its logic. Only the variables it reads change name, so I need to check that any references there to min or clampedTarget now use upper and lower.

Tests should fix the behaviour before the rename so that any drift shows up. They should cover the documented examples: the feedAmount case that rounds to 35, roundGrams(20) with balance -30 and step 5 giving 15, and cueTime with a start of 600 and 20 minutes giving 1200. They should also cover a zero-planned block returning 0, a target within half a step returning the plan, rounding that overshoots upper and steps back, a lower bound below the plan, and a case where rounding would reverse direction so the plan is returned.